The monitor screen polls for the device query result on a timer and then places the call and sends the mute request. If monitoring is stopped, or restarted for another camera, while a poll is already under way, that old poll can still place a call or send a mute for the previous target. It can also cancel the newly started timer, which kills the new search. Stopping or restarting monitoring should reliably end the old polling, so that only the current search can place a call or stop the timer.

Today `MonitorActivity` schedules a `MonitorTimer` on `mTimer` with a 200 ms delay and a 200 ms period. Each run bumps `timeout`. Once it passes 10, the run posts message 0 and calls `tStop`. Otherwise, in `mode == 1`, it checks `talk.queryResult` (SIP url first, then the d600 name and ip), switches to `mode = 2` and sends the call request. In the same run, once `mode == 2`, it sends `/talk/mute`, posts message 2 and calls `tStop`. The run happens on the timer thread, while `startMonitor` and `tStop` run on whatever thread calls them, and nothing orders the two.

That is where the trouble comes from. `Timer.cancel` does not interrupt a run that is already executing, so a run can carry on after `tStop` has returned. Worse, `tStop` works on whatever `mTimer` holds right now. If `startMonitor` has already replaced it, a late `tStop` from the old task cancels the new timer and nulls the field. The old run also reads and writes `mode` and `talk.talk_mode`, and may send a call or mute meant for a search that no longer exists.

My plan is for each task to remember the timer it belongs to. It captures `mTimer` in a final field when it is constructed, which is probably right after `tStart` assigns the new `Timer` and before `schedule`; I want to confirm that order. The run body goes inside `synchronized (MonitorActivity.this)`, and `startMonitor` and `tStop` become `synchronized` methods on the same monitor. The first thing the run does under the lock is compare its timer with `mTimer`, and it returns if they differ. That one identity check covers both cases. After `tStop`, `mTimer` is null. After a restart, it is a different instance. A plain cancelled flag would catch the stop but not the replacement, and without the lock the check and the later actions could still interleave with a restart. Calling `tStop` from inside the run is fine: the lock is reentrant, and a `Timer` may cancel itself from its own task.

There is a cost. `talk.request` now runs while the activity lock is held, so a `startMonitor` on the UI thread can wait briefly for an in-flight poll. `showMsg.sendEmptyMessage` only posts to the handler, so it cannot deadlock against the lock. The behaviour inside a live run stays the same: the SIP result still takes precedence, and mute still follows the call in the same run before polling stops. The video-call screen's timer task has the same shape and gets the same treatment there, with `callUser`, `callCenter` and `tStop` synchronized.

A test should start monitoring, then stop or restart it while a query result is pending. It should check that no call or mute goes out for the old search, and that after a restart `mTimer` is still the new timer and keeps polling. A second test should check that a normal result still sends the call, then the mute, and leaves `mTimer` null.